Every request chain in the inventory presenter passes an explicit type argument to the view's lifecycle transformer, such as CheckInventoryBean, String or a list of MemberInfo. These witnesses add noise. In each chain they sit before the response-mapping step, so they probably don't match the stream type at that point anyway. Other presenters have already dropped them. The inventory presenter should follow the same style and let the compiler infer the type. Behaviour must stay the same: the requests, progress handling, results and binding to the view's lifecycle are unchanged.

The presenter builds each request the same way. It wraps an http call with the application's httpWrapper, composes it with mView's toLifecycle transformer, maps through HttpResponseMapFunc for the expected payload type, and subscribes with a ProgressSubscriber that forwards to the view. At every call site the transformer is invoked with an explicit witness: CheckInventoryBean for the two inventory-task calls, List<MemberInfo> for the plan member list, and String for the goods-check, batch-confirm, exception and batch-submit calls.

The witness is odd because compose runs before map. At that point the stream still carries whatever the wrapper emits, which is probably the raw response envelope, not the unwrapped bean. The witness names the downstream payload type rather than the element type actually flowing through compose. So it probably compiles only because toLifecycle's declaration is loose enough to accept it, and it documents the wrong thing. Type inference already knows the upstream type and can pick the right argument without help. I still need to check the current declaration of toLifecycle in the base view contract to be sure inference resolves cleanly at each of these sites.

I could move compose after map so the witness would become accurate. The new TaskPresenter orders its chain map first, then compose. But reordering changes which operators the lifecycle binding covers, and I want no behavioural change here. I am also not moving scheduling into a separate compose step. Dropping the witness and writing plain mView.toLifecycle() is the smallest edit. It matches what the other presenters now use, including SelectDownShelvesPresenter, B2BOrderPresenter and WareHouseReceiptPresenter. I am leaving the explicit type on HttpResponseMapFunc and on the ProgressSubscriber alone. Those are correct, and they are what fixes the payload type for onSuccess.

For edge cases, the only risk is inference failing or settling on an unexpected type at a site where the chain is long. In that case the compiler would reject the call rather than silently change anything, so a clean build is the main check. No other statement in these methods needs to change. The subscriber callbacks, the Params construction and the view notifications stay exactly as they are. Other presenters that still carry witnesses should get the same treatment for consistency, and some of those are being updated alongside this one.

A test should pin down that each of the seven requests still delivers its mapped payload to the view through the same success path, and that errors still reach the view as before. It should also check that disposing the view's lifecycle still cancels an in-flight request, since the lifecycle transformer is the piece whose call form changes. A compile of the whole module is the first gate.